If copying the bundled area SQL into the city database is interrupted partway, for example by the app being killed, a half-built database is left at the final path. It is then treated as ready and returned on later launches. The database should only appear at its real location once it is fully built.

Right now the method returns early if the database file already exists. Otherwise it opens the file at the final path with openOrCreateDatabase, reads area.sql line by line inside a transaction, and closes everything. The only cleanup is deleteDatabase in the catch block. An exception is handled, but a process death midway is not. SQLite can create the file as soon as it is opened, so an empty or partial database can sit at the real path, and the existence check then hands it out for good.

I'll build into a sibling file named with a ".tmp" suffix. I delete any leftover of it first, then rename it onto the real path only after the reader and db are closed. A failed rename throws, so the catch path logs, removes the temp database and returns "1" as before. A test should check that a stale temp file, or a failure, never leaves a file at the final path.